The user's open-account state carries only the result, message and error fields plus account flags like isshort. It cannot say which trading account the user has, whether they are a virtual-fund VIP, or whether their foreign (waipan) account is open. Screens that route users to HK/US trading or fund features need these three facts from the same response.

Today OpenAccountData carries the response envelope (result, message, errorNo) and some account flags with getters and setters, such as isshort. It cannot carry the user's account id, the virtual-fund VIP marker, or whether the foreign account is open. Any caller that needs them has no way to read them from this object. Other entities in this set are gaining the same kind of data: TradeTabResponse gains accountID and waipanAccountID, and TradeData gains accountID. Callers probably want the open-account response to answer these questions too.

I am adding accountID and virtualFundVip as Strings and waipanOpen as a boolean, each with a getter and setter like the existing fields. virtualFundVip stays a String because I don't know the server's encoding for it. waipanOpen reads false when it is not set. Callers still need a look to see where these get filled. A test should check that each setter/getter pair round-trips and that waipanOpen defaults to false.